The navigation drawer code mixes naming conventions. Local variables and method parameters carry the same "i" prefix that marks instance fields. In places a parameter even shadows a field of the same name and has to be assigned through "this.". This makes it hard to tell state from locals when reading the drawer code. The naming should be made consistent, with no change in behaviour.

In NavigationSection the bind method holds the view's context in a local named iContext, which reads like a field. highlightItem takes a parameter called iIsHighlighted, the same name as the field it sets, so the assignment only works through this.iIsHighlighted. Across the drawer code the convention looks like "i" for fields, "a" for some parameters, and plain names for locals. The shadowing parameter is where that breaks down. I'll rename the local to context and the parameter to aIsHighlighted. The field can then be assigned directly without "this.". The highlight logic stays as it is: both branches still reset background and text colour, because a recycled view may keep the other state, and 0 still clears the background.

The same cleanup belongs in the sibling drawer classes. ExpandableMembersSection has listener and constructor parameters and bind locals with the prefix. NavigationSectionedAdapter has section locals and loop variables with it. Those get plain names so the "i" prefix is left only on fields. Since highlightItem keeps its signature type and every call passes a value by position, callers need no change. There is nothing new to test. The existing highlight and bind behaviour should simply still pass, and a compile confirms that every renamed reference resolves.